Movement, punch and kick directions are written as bare integers (1–4, 11–14, 5–8) across the battle, bomb, physics and graphics code. Nobody reading a `case 3:` can tell it means left. That makes mistakes easy and the code hard to follow. Directions should read by name everywhere, with gameplay unchanged.

In BattleData the movement switch on moveDirection[botNumber] dispatches 1 to moveUp, 2 to moveDown, 3 to moveLeft and 4 to moveRight. It only runs when the bot is not punching or kicking. The same magic numbers recur in BombPhysics, BotGraphic and Physics. There, 11–14 stand for punch directions, and 5–8 are diagonal d-pad values. Some switches carry "//Up" comments and some carry none, so meaning depends on memory. I want one shared set of named int constants in a common GameConstants class, which every file imports. Plain `static final int` values keep the stored fields, the network data and the switch statements exactly as they are. An enum would force those fields and the serialization to change.

The values must stay identical: UP=1, DOWN=2, LEFT=3, RIGHT=4, and PunchUP through PunchRIGHT as 11–14. That way behaviour doesn't shift. The constants have to be compile-time constants, or the `case` labels won't compile. A test should confirm that each direction still calls the same move method and that the constant values are unchanged.